The resource-discovery message classes set their component and type with bare numbers, 1 and 101, repeated in many constructors. Nothing says what those numbers mean, and if the values ever change, every copy could drift out of sync. These messages should refer to the shared component and message-type definitions.

RandomRDQueryTimeout's constructor sets the protocol to RANDOM_PROTOCOL and then calls setComponent(1) and setType(101). Its comment says a timeout uses the same component and type as the other random messages, and only its class tells it apart. The same pair of literals appears in the RDProtocolMessage base constructor and in RandomRDQuery, RandomRDPeriodicalMessage and PeriodicalRDTasks. RandomRDResponse and ResourceRequestResponse repeat the type alone. Routing depends on these values matching, so a silent mismatch in one class would misdeliver that message.

I will replace 1 with CoDeSComponent.RDM and 101 with ResourceDiscoveryModule.RD_PROTOCOL_MSG in every one of those classes, not just this one. A partial switch would leave the duplication in place. I still need to confirm that those constants really equal 1 and 101, so behaviour stays identical. The setSubtype calls keep their plain numbers because I am not touching subtypes here. A test should build each message and assert that its component and type equal the constants, so dispatch still reaches the resource discovery module.